Each skin's Gui builds its own popup menu for text areas that wraps the selected text in an HTML tag, and the same hand-written code is copied across skins. The copies can drift, and fixing or extending the menu means editing every skin. The skins should get HTML editing for text areas from the shared text-area support in the jAlbum component library, so they behave the same as other parts of the host. Existing panels that call allowHTMLEditing should keep working without any changes of their own.

Right now allowHTMLEditing in this Gui creates a JPopupMenu with one entry for each of "b", "i", "p", "h2" and "span". Each entry calls replaceSelection on the area with the selected text wrapped in that tag, and uses Objects.toString so that an empty selection (null) becomes an empty string. The menu is then set as the area's component popup menu. The pridalix Gui has the same loop, and it also calls SpellChecker directly for spelling. This logic sits in each skin's Gui rather than in one shared place, which is the real problem here.

I'll keep the allowHTMLEditing(JTextArea) method on Gui and have it delegate to JTextAreaSupport.allowHTMLEditing. That way every panel that already calls gui.allowHTMLEditing keeps compiling and needs no edits. I could remove the wrapper and have panels call the library directly, but that touches far more files for no gain. I'll also drop the doc comment, since it describes a menu this class no longer builds. At the same time I'll write svgIcon in the same inline form the other skins use, rendering into image.createGraphics() within the call. Then JPopupMenu, Objects and Graphics2D are no longer used, and their imports go. I still need to look at the shared helper: does it offer the same set of tags, and does it cope with an empty selection the way the old code did? If not, users will see the menu change.

The other skins need the same edit, and pridalix's allowSpelling should go through JTextAreaSupport as well. A test should check three things. After allowHTMLEditing is called, the area has a component popup menu. Using a tag entry wraps the current selection in the matching opening and closing tag. With nothing selected, the result is whatever the shared helper defines.